A small readability pass on the session manager and its callers, with no change in behaviour. The account-check callback uses a redundant alias. The `invalidate` parameter is named `context`, which reads like an Android `Context`, though it carries a notification body. One caller passes a literal "PASSWORD_CHANGED" string instead of the shared constant. Payment code uses a fully qualified `SharedPreferences` name.

Right now the account-check path copies `check` into a local `pending` just before `validate`. The callback then compares `accountCheck != pending` and `isCurrent(pending.session)`. The alias adds nothing, because the lambda can capture `check` directly. Before I drop it, I need to confirm `check` is never reassigned later in that method, since a captured local must be effectively final. The staleness rule stays the same: if `accountCheck` or the session was replaced, the result is dropped silently. In `invalidate`, the third argument is only passed to `expected.matches(...)`. The caller in `SessionWebViewState` passes the web message `response`, so `body` is a more honest name than `context`. I should check for any javadoc or other reference still using the old name.

That same caller passes the literal "PASSWORD_CHANGED", while `invalidate` checks reasons with `PASSWORD_CHANGED.equals(reason)`. Using `SdkSessionManager.PASSWORD_CHANGED` keeps the two from drifting apart. In `PaymentStatusMonitor`, the short `SharedPreferences.Editor` form needs a matching import, probably already there. Tests should show nothing moved. A superseded `validate` result must still be dropped. `invalidate` should return true for a matching snapshot and body, and false on a repeated notice.